The in-app rating prompts in RatingManager do not work today. The three prompts (the first "do you like the app" question, the "rate / no / remind me" prompt, and the closing "no thanks" prompt) are built through an appcompat dialog type and builder methods with unclear one-letter names that do not match the public AlertDialog API. The version check that resets rating state on upgrade also reads the version code through a class that needs replacing. The prompts should build against the real API, keep their current titles, messages, buttons and non-cancelable behaviour, and keep resetting rating state after an upgrade.

Today RatingManager builds every rating dialog on the UI thread with androidx.appcompat.app.a.a_2 and calls like r, g, o, i, k, d and a, ending with an androidx.appcompat.app.a that it shows. These names are unclear and do not resolve against the appcompat library's public AlertDialog. So the class probably does not compile, and none of the prompts can appear. Separately, the upgrade check reads the current version code through AppEnvironment.AppVersion.getVersionCode(activity), and that source is also being swapped.

The fix is to write the dialogs against androidx.appcompat.app.AlertDialog.Builder and AlertDialog. Going by how each call is used, r carries a title, g a message, o the positive button, i the negative, k the neutral, d the cancelable flag, and a builds the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. I could switch to the framework android.app.AlertDialog instead. But the code already sits in the appcompat package and the activity probably uses an appcompat theme, so the appcompat builder keeps the look consistent and needs nothing else in the file to change. I keep the fully qualified names inline, as the existing code does, rather than adding imports.

Each dialog has to keep its exact content. The closing prompt gets ratingDialog3Title, ratingDialog3Msg, a Yes and a No button that both go to cancelClickListener, and is not cancelable. The main prompt gets ratingDialog2Title, ratingDialog2Msg, and rate, no and remind buttons on ratingClickListener as positive, negative and neutral. The first prompt is the odd one: it passes ratingDialog1Title through g, the same call the other two use for their message strings. So I keep that string as the message and set no title. Promoting it to a title would change what users see. Its yes and no buttons stay on startClickListener. All three keep setCancelable(false), so back or outside taps cannot dismiss them without a choice reaching the listeners.

For the version code I read it through AppSettings.getAppVersionCode(activity) and swap the import from AppEnvironment to AppSettings. I still need to confirm that this method exists and returns the same installed version code the old call did. If it returned a different value, every launch could reset the rating state, or no upgrade ever would. The comparison itself stays as it is. spAppVersion defaults to -1, so the first run always counts as an upgrade. Only previousAppVersion < currentAppVersion resets state, so a lower installed version leaves it alone. The two Log.d lines still print both values.

Other parts of the codebase probably still use the old one-letter dialog builder or AppEnvironment.AppVersion. I should search for them so the build does not break elsewhere, but that is separate from this file. The listeners receive DialogInterface button codes. Because the positive, negative and neutral slots keep the same order, I expect their which-based handling to keep working, though I should check the listener bodies.

A Robolectric test should show each prompt through the paths that trigger it. It should assert that each dialog's title and message match the StringResources values, with the first prompt having a message and no title. It should check that each button slot holds the right label and calls the right listener, and that the dialog cannot be cancelled. A second test should seed spAppVersion with -1, with a lower value and with an equal value, and check that only the first two lead to a reset.